In ItemListeners.fireStateChanged, the parameter for the item whose selection changed is named `obj`. That name tells a reader nothing. It should be named for what it holds, an LxComponent, so that the method signature and the comment that describes the shared ItemEvent are easier to follow.

fireStateChanged takes the source ItemSelectable, the LxComponent whose state changed, and a boolean state. It calls fire with an anonymous Feeder. Each time the Feeder's getEvent runs, it builds an ItemEvent of type ITEM_STATE_CHANGED, passing that LxComponent as the item and SELECTED or DESELECTED depending on state. The component parameter is currently called `obj`, which hides its role, and the comment above fire repeats the vague name. I'm renaming it to `component` in the signature, in the comment, and where the anonymous Feeder captures it. It is already final, so the inner class can still capture it.

Java callers pass arguments by position, so no call sites need to change, and behaviour stays exactly the same. Javadoc elsewhere in the file that may mention the parameter by name still needs a check. No new test is needed, but existing listener tests should still pass. They should still see the component as the event's item and the correct SELECTED or DESELECTED value.